The Realm proxy classes for our models have opaque names such as Y1_2, Q0_2 and G2_2. That makes the mediator and the proxies that call each other hard to read and review. ProductInfo's proxy should carry a descriptive name, and so should the others. Every reference needs to follow the new name so the module still compiles and copying behaves exactly as it does today.

This file is the proxy for ProductInfoGroup, still named W1_2. It refers to the ProductInfo proxy as Y1_2 in three places. Two are in the copy path, where each element of productInfos that is not already in the cache is passed to Y1_2.copyOrUpdate. One passes the caller's update flag and the other always passes true. The third is in createDetachedCopy, which builds each element through Y1_2.createDetachedCopy. Y1_2 is being renamed to ProductInfoRealmProxy. Once that happens these calls no longer resolve, so they have to point at the new class name. Nothing else about them changes: not the arguments, not the column-info casts, not the hard-coded true in the second path.

I'm only renaming references here, not reworking the copy logic, so behaviour stays identical. W1_2 and its column info V1_2 keep their names for now. Renaming them would mean touching the mediator's ProductInfoGroup branch too, and that can come later. The mediator's ProductInfo branch, and calls to the other renamed proxies such as DetailTabRealmProxy and UnitPriceRealmProxy, get the same treatment. I still need a search for leftover uses of the old names elsewhere, including reflection or string lookups. A test should confirm that a ProductInfoGroup with several ProductInfo entries copies to the Realm and back to a detached copy with identical contents, both with update set and unset.